The wearable request classes, including the Apollo sync request that carries wearable readings, mark their fields with two unclear single-letter annotations imported from an odd package. Nobody reading the class can tell whether they control JSON naming or which fields get sent. The same goes for the sibling link, linked-status, discount and sync classes. I want these models to use the standard Gson markers that the project's JSON handling plainly reads. Every field must keep its exact wire name, because the server expects those keys exactly as they are today.

Today each field of the sync-for-Apollo request is tagged twice: once with a bare annotation and once with one that takes a string such as "MemberId", "Policy_StartDate" or "Data_value". The string always matches a JSON key, so the pair probably means "include this field" and "serialize it under this name". That reading is inferred from the pattern, though. Nothing in the class says so, and I can't be sure which serializer honours these annotations. That doubt is the real problem. If whatever builds the request body doesn't recognise them, the keys fall back to Java field names like mEmailId or dataValue, and the server would reject or ignore the payload.

The clear fix is to replace each pair with Gson's Expose and SerializedName, keeping every string exactly as it is. I won't rename the Java fields to match the keys or drop the annotations. Several keys are irregular and must survive untouched: "WearbleDeviceId" is misspelt, and casing mixes "startdate" with "Policy_EndDate" and "emailID". Renaming fields would also change setters and callers for no benefit. I'm also keeping Expose on every field rather than dropping it. If the shared Gson instance is built to exclude fields without Expose, which still needs a look, dropping it would silently empty the body.

The same swap has to happen in the sibling wearable requests and in the Apollo discount response. In the other classes the same kind of irregular keys, such as "outh_token" and "emailid", must stay as they are. BaseRequest and any remaining models using the old annotations probably need the same treatment, and then the old imports can go. A test should build a populated request and serialize it with the app's Gson setup. It should check that the nested "data" object carries exactly the expected keys, including the misspelt ones, and that the list under "Data_value" serializes its elements.